The color type used for study output series is called `Color2`, which says nothing about its role. Anyone reading the study properties, chart types or parameter UI has to guess what it is. The type should carry a descriptive name, and every use should follow, with no change in behavior.

In StudyParametersView, the series spec from studyProvider is a Pair. Its second element is cast to an array of the color type and read via getColor(). Two selections build a "+" row at index 0 and a "-" row at index 1. One selection builds a single row. When selectedPlus or selectedMinus is missing, it falls back to element 0 of its series' array. The only problem is the name: `Color2` looks like a leftover and doesn't say it is a per-series default color. I'm renaming it to SeriesColor rather than wrapping it or adding an alias, so there is one name for one concept.

The rename reaches the abstract ChartType.initialize signature, every subclass override, LineColorList.populateIfEmpty, the study property classes that build default colors with the (r, g, b) constructor, and their imports. Other callers probably exist and still need a look. The casts here have to match the runtime type, or they fail with ClassCastException. A test should check that one- and two-selection specs still produce the same rows and fallback colors.